The game has no real combat. The fire key does nothing against the creature in focus, creatures standing next to the hero never hurt him, and no damage numbers, combo count or defeat screen ever appear. The hero's hit points cannot reach zero, so a fight can be neither lost nor won. The main menu is also wrong: its continue entry starts a brand-new game, and the new-game and resume paths each run the other's loading step on the worker thread. Players need working blows with visible feedback, a defeat screen, and a continue option that resumes the saved game.

Right now the menu handler's case 6 calls startNewGame(). startNewGame resets MainController, pushes a LoadingScreen and runs the worker with state 3. continueGame calls startSession, clears Game.resumeData and runs the worker with state 1. Going by what each state does, state 1 starts a fresh game and state 3 reads the save, so the two methods are crossed. The menu entry is crossed as well. I'll swap the state values, fix both doc comments to match, and point case 6 at continueGame. That seems better than renumbering the worker's states, because the worker's own meaning of 1 and 3 is probably used elsewhere too.

For combat I want a single entry point on the screen that every blow goes through. The hero's attack key in PlayerState and the creature proximity check in World will both call it. A non-null creature means the hero hit it. In that case I lower its hp, refresh the combo timer, raise the "damage" record only when the new blow is strictly larger, and add to "kills" once hp is at or below zero. A null creature means the hero was hit. I take the damage off Game.player.hp, clamp it at zero, and at zero set bannerShown and start transition 11. Keeping the hero and creature cases together lets both share the same popup code.

The damage popups use the existing per-slot arrays. I take the first free entityPool slot out of 20 and write the digits into digitBuffer starting at popupDigitStart for that slot. Each digit is stored plus one, so a zero byte can end the number. The slot goes on the front of a doubly linked list: flagBytes is the next link, colorBytes the previous link, and popupHead the head. I also set pendingSlot and bump fadeAlpha. If all 20 slots are taken, the blow still counts but gets no number. That is an acceptable loss. The arrays' names don't match this use, and I still need to check that the code that ages and unlinks popups reads them the same way, popupHeights included.

Painting happens after the translate back to the origin. I walk the list from popupHead and draw each number in yellow above its entity, offset by the camera, 24 pixels up and rising by popupHeights*2. Each number is capped at five digits. The combo expires in paint once comboActive has been on for 20 or more ticks since comboStartTime. "Combo N" is drawn at the top right only when the count is above one. The engine loop is being changed so it no longer advances SceneManager.tickCount while Game.screen is current. I need to confirm the screen advances that counter itself, or the combo will never time out. When bannerDone is set, paint skips the world and draws only a cleared background, a red "Thất bại" and the soft keys. I expect bannerDone to follow once the transition started by bannerShown has finished, but I should check that.

The story setup also needs descOffset set to 0xFFFFFF, next to currentLine = 255. That probably marks the description as not yet laid out, so old offsets can't carry over into a new story. Alongside these screen changes, the script gets a "play" opcode, PlayerState.loadFile no longer declares Exception, and KeyInput records hits so Dialog can catch short taps.

Tests should cover the following. Menu case 6 reaches continueGame and the worker runs state 3. New game runs state 1. A strike on a creature lowers its hp and only raises the record when the damage is larger. The kill stat is counted at zero hp. Hero hp clamps at zero and triggers the defeat path. A multi-digit damage popup shows the right digits in order, a zero shows as "0", and a 21st simultaneous popup is dropped without harm.